Saving the current song to favorites sometimes silently skips a song that is not saved yet. This happens when its "title,-,artist" text appears inside another saved entry. Two other problems make things worse. Favoriting with no current track, or an audio ad starting before the service is connected, can crash the player screen. After an ad's response is handled, playback is toggled even if the listener already resumed, so audio ends up paused. A song should be treated as a duplicate only when it exactly matches a stored entry. These cases should not crash, and an ad should resume playback only if it is still paused.

The favorites code keeps songs as one string in the "Songs" preference, with entries joined by "/-/". Both the DarStation branch and the GarremexTrack branch decide whether a song is already stored by calling CurrentSong.contains on "title,-,artist". That is a plain substring test. If a stored entry is "My Love,-,Band", then "Love,-,Band" counts as present and is never appended, and its analytics event never fires either. I want to compare whole entries. Wrapping both the stored string and the candidate in "/-/" on each side makes contains match only at entry boundaries. The first and last entries still work, and an empty store also works, because the wrapped empty string cannot contain a non-empty wrapped candidate. Splitting the string into a set would also work, but the wrapped contains keeps each check to one line. It also matches the same separator the append uses. One edge case is a title that itself contains "/-/". That was already ambiguous with the current storage format, and this check does not make it worse.

In the GarremexTrack branch, the existing comment assumes getCurrentTrack() is non-null, but nothing enforces that. When nothing is playing, the next getTitle call throws. I will return right after getting the current track, before the separator is computed or anything is written to the editor, so nothing is stored. I will update the comment so it states that rule instead of the old assumption.

onAudioAdStarted dereferences iradioService to build the ad image URL. Ad callbacks can probably arrive before the service connection is made, or after it is lost. An early return when iradioService is null avoids the crash. The comment there still says a current track is required. This guard does not address that, so it probably still needs a look.

In the ad task's background step, iradioService.playPause() runs after every parsed response. It is a toggle, the same one the play button uses. If the user has already resumed during the ad, that call pauses them again. Tracking our own pause in a flag would spread state across callbacks. Checking the player state is simpler: I only toggle when getMediaPlayerState().getState() equals IRadioPlayerState.PlayerState.PAUSE. That keeps the intent to undo the ad's pause without fighting the user.

onPostExecute currently bails out only on isDetached(). A fragment that has been removed but not detached still reaches UI code, so I will also return when !isAdded(). Like the detached path, this leaves isDoingTasks uncleared. Tests should check four things. First, "Love,-,Band" is appended when only "My Love,-,Band" exists, while an exact repeat is still skipped. Second, favoriting with a null current track leaves preferences unchanged. Third, playPause is not called after an ad response when the state is not PAUSE. Fourth, onAudioAdStarted with a null service returns quietly.